When a signed-in member opens the events list, it should start with the tournaments they are involved in and then page through all the other tournaments, showing each one exactly once. At present that guarantee does not hold. A member's own tournaments either crowd out the rest or turn up a second time while scrolling, so the list cannot be trusted as a full catalogue.

The events screen already has an anonymous test. It waits for the next-events header, scrolls back to the top and checks that more than 20 "tournoi(s) trouvé(s)" headers show. Nothing covers a signed-in member, whose list probably merges their personal tournaments with the general paged feed. If the paging offset doesn't account for the rows already placed at the top, or the merge doesn't deduplicate, an event can appear twice or never. The fix probably lives in the list's loading/paging code and the server query, which I still need to look at.

For the test, I fetch the full catalogue with serverGet("events?type=s&ligue="), stripping the first four characters before parsing with Gson. I sign in as 00412346 and wait for "21 tournoi(s) trouvé(s)". I assert that the first rows include IN_PROGRESS and "Tournoi d'hiver de Rennes". Then I keep scrolling to the last item until getCount stops growing, so every page loads. Finally I require each event name, followed by a newline, to occur exactly once in listText. Quoting the name with Pattern.quote keeps apostrophes and parentheses literal, and the trailing newline stops one name matching at the start of a longer one.